The account management screen has two gaps. It shows nothing for the QQ row, so a user can't tell whether QQ is linked. After binding Weibo from this screen, the Weibo row keeps saying "未绑定" until the screen is rebuilt. Show the QQ status: "已绑定" when bound, "绑定" otherwise. When a Weibo bind succeeds, show the Weibo nickname right away without the user leaving and returning.

Today `initData()` fills the phone row from `userData.phone` and the Weibo row from `userData.weiboId`/`weiboNick`, but never touches `tv_qq`. `UserData` has an `isQQBind` flag, so the QQ fix is one line in `initData()` mapping it to "已绑定" or "绑定". The screen only re-runs `initData()` on `UpdatePortraitInfoEvent`. The Weibo auth callback, probably `WbAuthCallBackListener`, fetches the Weibo user info, but nothing here listens for it, so the row goes stale.

I could re-run `initData()` when the bind succeeds. But that reads `UserState`, which may not hold the new `weiboNick` yet, so it could still show "未绑定". Instead I'll add an `onEvent(BaseBusEvent)` subscriber. It acts only on `BusEventCode.CODE_WEIBO_BIND_SUCCESS` and writes `WeiboUserInfoBean.name` from the event data straight into `tv_weibo`. Other `BaseBusEvent` codes must be ignored, because this subscriber receives all of them. The cast assumes whoever posts that code sets a `WeiboUserInfoBean` as data. I still need to check that the callback posts it that way, and that the bean's `name` is the nickname. A Robolectric test should open the screen with `isQQBind` true and with it false and check the QQ text. It should then post a bind-success event carrying a named bean and check `tv_weibo`. Finally, posting an unrelated code should leave `tv_weibo` unchanged.